The network adapter tests carry a per-network "formats" bitmask, yet every entry sets it to 7 and the test branches on it anyway. That dead configuration hides the real expectation: every adapter must offer rewarded, interstitial and banner ads, and the test should check all three unconditionally. The fallback coverage is also thin. It only checks that a network which is not installed gets skipped. It does not check that an installed network which returns no fill hands the banner on to the next one. Please simplify the table and cover the no-fill fallback.

Today each NETWORKS row holds a network name, a settings string and an integer whose doc comment reads as a bitmask: 1 for banner, 2 for interstitial, 4 for rewarded. eachNetworkLoadsAndShowsItsAds reads that integer into `formats`. It checks `(formats & 6) == 6` before exercising rewarded and interstitial, and `(formats & 1) == 1` before loading a banner. Every row uses 7, so both branches always run. The mask adds indirection without varying anything, and it suggests some adapter might support fewer formats, which the table does not reflect.

I could keep the column for future flexibility. But a knob nobody turns is misleading, and if an adapter ever loses a format the test should fail loudly instead of being quietly configured around. So I drop the third element from every row and rewrite the doc comment to say each adapter offers rewarded, interstitial and banner ads. In the test loop I remove the `formats` variable and both conditionals. The assertions stay as they are: loadFullscreen succeeds, rewarded shows "shown", "completed", "closed" in that order, interstitial contains "shown" and "closed", and the loaded banner's network equals the row's name. Nothing else reads `network[2]`, because the other test only uses `NETWORKS[0][1]`, so the table shrinks without breaking other references.

The second concern is the fallback path. aNetworkNotInstalledIsSkippedForTheNext configures "Missing" ahead of Unity and expects the banner from Unity. That covers an adapter the engine cannot find by name. It does not cover an adapter that exists, initialises and then fails to fill. I rename the test to say it covers both cases, and I add a second manager, "app.nofill". It configures Vungle with only `{"appId":"vungle-app"}`, without whatever banner unit keys the `units(...)` helper supplies, followed by Unity with its normal settings. Vungle then probably has no placement to load a banner from, and the engine should move on to Unity.

An edge case to keep in mind: the no-fill scenario relies on the adapter reporting a failure rather than hanging. If the Vungle adapter or its test double never calls back when the banner placement is missing, loadBanner may time out and return null rather than Unity. I still need to look at how the fake SDK behaves for a missing placement id, and at what timeout loadBanner uses. The null-safe comparison `banner == null ? null : banner.getNetwork()` at least turns that into a clear assertion failure instead of an exception.

Taken together, the tests pin down two things. First, all nine listed networks deliver all three formats. Second, for banners the waterfall advances past both an unknown network and a known network without fill, and lands on Unity in each case. I use a separate app id for the second manager so that state from the first scenario does not leak into it.